Saving the app config to the local db4o store leaves most of the stored record stale. Only the last-update time and the message, following and follower counts reach the existing record. Every other field keeps its old value, so anything the server changes in the config is silently dropped. After a save, the stored config should match the new config in every field.

Right now `SaveAppConfigRunnable` passes an anonymous `UpdateCallbackLisenter` to `db4o.update`. When both the new and old objects are `AppConfigModel`, it copies four values onto the old one and returns true. Those values are `lastUpdatedTime`, `messageCount`, `followingCount` and `followerCount`. Nothing else is copied, and that is the cause: any field outside those four keeps whatever was first stored. The callback only merges when both objects are `AppConfigModel`; otherwise it returns false and nothing is merged. The `finally` that closes the database is fine and stays.

Adding more setter calls to the callback would fix today's fields but drift again the next time the model grows. The sibling save tasks are moving to a matcher object built with `this`, and `UserItem` now implements `ObjectUpdater` with an `objectUpdate` that copies every field. So I'll do the same here with `AppConfigMatchAllPredicate(this)`. The stored record (there is one) then takes every field of the new model, and the `UpdateCallbackLisenter` import goes.

What `AppConfigModel` needs still needs a look. Probably it implements `ObjectUpdater` with a full copy, the way `UserItem` does. I also need to confirm how the update behaves when no record exists yet, or if stray duplicates exist.

One consequence to accept: null or zero fields in the new model now overwrite stored values. A test should save a config, then save another that differs in fields beyond the four counts and time. It should read back a single record whose fields all equal the second save.